Every time a new activity is constructed, another crash handler is stacked on top of the previous one. After the app opens several screens, an uncaught exception passes through a long chain of nested handlers, and crash handling probably runs once per screen opened. Only one app crash handler should ever be active, wrapping the system's default handler.

Right now the BaseActivity constructor reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashHandler around whatever it finds. After the first activity, that is usually an earlier CrashHandler, so every later activity adds one more layer. The chain grows with each activity created. If each layer runs its own crash logic before delegating (probably through crashTimer and the CrashTimestampStore), that logic repeats once per layer. Layers from earlier activities also keep those activities reachable after they are gone.

The fix is to unwrap first: if the current default is a CrashHandler, I take its defaultHandler and wrap that instead. The chain then stays one CrashHandler deep, and the newest activity is always the one in use. I prefer this to skipping installation when a CrashHandler is already present, because skipping would leave an old activity in charge. I unwrap only one level. That is enough as long as every install goes through this constructor, and any chains left from earlier runs are already gone by then. This code reads the defaultHandler field from outside CrashHandler, so that field must not be private. A test should build several activities and check that the installed handler's defaultHandler is the original system handler, not another CrashHandler.